In ProvinceCityDBUtils, getCityNamesByProvinceName collects city names into a local variable called provinceList. An apologetic comment is the only thing explaining the mismatch. Readers get misled about what the list holds. The local should be named for what it holds, and the method's behaviour should stay exactly the same.

getCityNamesByProvinceName builds an ArrayList, runs a query on the readable database from DatabaseHelper, and walks the cursor from moveToFirst until isAfterLast, adding c.getString(0) on each step. It then returns the list. The rows are city names, but the variable is provinceList, and a comment exists only to say the name is wrong. That is a maintenance trap, because the name points readers toward the province lookups in the same class. I'll rename the local to cityNameList in its declaration, its add call and its return, and drop the comment since it no longer explains anything.

This stays a local rename, so the signature, the query, the cursor handling and the cleanup block are untouched. The documented case of a level 2 name still yields an empty list. No callers need changes because nothing outside the method sees the local. No new test is really needed, but an existing test of the method, if one exists, should keep passing. It should check that a province name returns its cities and that a level 2 name returns an empty list.